On the "test" channel, the splash screen's channel and app-state dialog has a cancel button that does nothing. Testers have to pick a channel and state every launch. Cancel should close the dialog, keep the "test" channel, and let startup continue as usual.

Today the splash dialog on the "test" channel wires listeners to the two radio groups and to the confirm button. The cancel view gets no listener, so tapping it does nothing. The only way past the dialog is confirm, which saves a test config and moves on. I want cancel to dismiss the dialog without changing the channel and then continue startup. I plan to reuse the existing ActionClickListener with action 0 and the same dialog and activity, rather than writing a new handler or stretching TestConfigClickListener to accept an empty choice. I still need to check that action 0 really means "dismiss and proceed" and writes no test config.

In MainShellTest I add a test next to the huawei confirm case. It sets the channel to "test" and builds SplashActivity. Then it clicks R.id.cancel on the latest AlertDialog. It should check that CommonLib.getChannel still returns "test" and that a next activity has started.